A chart's series collection has no default format for the points of all its series. Every look has to be set on each series one at a time, and there is nowhere to read or write a collection-wide default. I want the collection to offer such a default format. It should be created only when first asked for, so a chart that never used it can still be told apart from one that did. Editing it should mark the owning chart container as modified, so the change gets saved. The built-in series presets must keep producing the same series as before.

Today `SeriesCollection` is a plain `ItemList11` that holds a `workbook` back-reference to its `ChartContainer`. It counts series by comparing each chart kind's flag with a boolean. Its preset switch sets up new series: for cases 65 to 68 it hides the border, picks a marker style, clears the marker colours, puts the chart in group 0 or 1 with style index 3 or 4, and in one branch sets marker size 100. `usesCategories` asks group 0. Nowhere does it keep a format that applies to every series' points, so there is no shared default to edit or persist.

A `DrawingFormat` needs a host it can report changes to and ask for its container. I make the collection implement `FormatHost`, pass itself as both arguments when I build the format, and give it `getChartContainer` returning `workbook` and `notifyChange`, which calls `workbook.setModified(true)` for any part. I would rather put the default here than on the container, because it describes the collection's own series. Extending `ItemList11` with a side object would separate the format from the series it governs, so I avoid that too.

The format is lazy. `getFormatRecord` returns the field as it is, null until someone calls `getFormat`, and `getFormat` builds it on first use and then returns the same instance. I could create it in the constructor, but then every collection would seem to carry a default format. Writers and readers probably rely on null meaning "never set". The part argument to `notifyChange` is ignored, since any edit means the container is dirty. That call also assumes `workbook` is non-null, which is worth checking for collections built without a container.

The rest is keeping pace with APIs renamed elsewhere. The chart-kind check becomes `isFlagged`, border visibility becomes `setLineVisible`, marker style becomes `setLineType`, and group lookup becomes `getOrCreateSegment`. The marker's two colour setters become `setFill` and `setLine`. In both preset branches each is given `Color.getEmpty()`, so which old setter maps to which new one does not change behaviour here, though I should confirm the mapping wherever real colours flow. `getOrCreateSegment` may create a segment where the old lookup did not. That is probably harmless in the presets, but `usesCategories` could now create segment 0 as a side effect of a read, and I need to check that this cannot mark anything dirty or add an empty group.

Other code changes alongside. `SeriesFormatState` gains colour, transparency and recolour accessors, presumably so the new format type can be read the way a line's pattern reads it, and it reaches the container through `getContainer`. The label and geometry helpers gain new methods, and the axis helper moves to renamed calls. None of them should change what this collection does beyond the new format.

Tests should pin down that `getFormatRecord` is null on a fresh collection, and that `getFormat` returns a non-null instance that is the same on repeated calls and is then what `getFormatRecord` returns. Changing the format should leave the container modified. The presets need regression checks: for 65, 66 and 67 the border line is hidden; 67 and 68 assign group 0 with style 3 or 4 for the first series and group 1 afterwards; the marker line type is 5 or 4 with empty colours in the branches that set them; marker size 100 appears in case 68. The flagged-kind count should also match the series built with each flag value.